Some local names in the PrintDemo sample are vague or wrong, and anyone reading it to learn the pivot-table API gets misled. The worst is a boolean named `isLeaf` in the header popup code. It is true when a node has children, so it means the opposite of its name, and only a comment warns about this. Other names are unclear too. The drill handler calls its pivot table `pe`, an array of child nodes is called `childType`, and two constructors take a parameter named `x`. I want these names to say what the values are, with no change in behaviour. The sibling PivotDemo sample is getting the same kind of cleanup.

In the popup handling of PrintDemo, `isLeaf` is set to `node.getChildren() != null`. So it is true for an expanded node, and a leaf is the very case where it is false. Everything that reads it works correctly: `_collapseItem.setEnabled(isLeaf)` turns Collapse on only for expanded nodes, and the drill menu is enabled with `!isLeaf` or `isDrill & !isLeaf`. The code is right and the name is wrong. A comment above it excuses the mismatch. I would rather fix the name than keep a comment that apologises for it.

I see two options. I could invert the value so it really means leaf, or I could rename it to match what it already holds. Inverting means flipping every use, and each flip is a chance to break the collapse and drill logic. Renaming it to `hasChildren` keeps each expression the same in meaning, so I choose that. The apology comment then becomes a plain statement that Collapse is enabled only on expanded nodes. The `isDrill` expression also uses it as its final `|| hasChildren` term. Only the name changes there, and the precedence stays as it is.

The other renames are similar. In the method that decides whether to remove a type from its parent, the array returned by `parent.getChildren()` is called `childType`, but it holds `PivotHeaderNode` children, not types. I will call it `children` and change its uses inside the loop. In `headerCellDrillRequest` the `PivotTable` from the event is called `pe`. I will rename it to `pivotTable`, which sits well next to the `pivotHeader` local, and update both `fireDrillEvent` calls, including the one in the outline branch. In the paging swap code, `newItem` is never a new item. It is the existing item at `destIndex` whose label gets exchanged, so `destItem` describes it better. It is declared outside the branch, so the declaration and its uses all have to change together.

The nested `Toggle` and `Action` classes take their `PrintDemo` through a parameter named `x`. I will name the parameter `demo` and assign `this.demo = demo`. With the field and the parameter sharing a name, the `this.` qualifier is required, because without it the assignment would write the parameter back to itself and leave the final field unassigned. That would be a compile error, so the compiler would catch it, but I want it right the first time.

Every rename is of a local, a loop variable or a constructor parameter, so nothing outside the file can depend on these names. I still need to check that none of the new names shadows a field or another local in the same scope. `children`, `pivotTable`, `destItem` and `hasChildren` should be fresh in their scopes, but I will confirm it when I edit. PivotDemo is getting the same kind of treatment (`box` becomes `pivot`, `sBox` becomes `scrollBox`, `pdo` becomes `cell`), so the two samples will read consistently.

There is no new behaviour to test. The meaningful check is that the collapse and drill menu enabling still matches the current results. In non-outline mode, an expanded node should have Collapse enabled and the drill menu disabled. A collapsed node should have Collapse disabled and the drill menu enabled. The outline-mode path should do the same for its `isDrill` cases. The drill request and the paging label swap should also behave exactly as before. A clean compile plus those manual checks should be enough.